The web view screen must close when the loaded page navigates to js://finish, and any other js: URL must be consumed instead of loaded. Today that handling sits in the client passed to AgentWeb. It should instead be handled by the WebView itself, which decides what the page sees.

Right now WebViewActivity checks for the js scheme inside the shouldOverrideUrlLoading of the webViewClient it hands to AgentWeb. It calls finish() when the authority is "finish" and returns true for every js: URL. I want this check on a client installed straight onto agentWeb's WebView after setup. That client also overrides onPageFinished to log the step, and its posted Runnable does nothing. A WebView holds only one WebViewClient, so this replaces AgentWeb's client. The old webViewClient and AgentWeb's own URL handling then stop getting callbacks, and I keep a comment that says so. The old override shrinks to a plain call to super.

That trade-off breaks an existing test here. webViewDropsLinksNoAppOpensAndClosesOnJsFinish expects a weixin:// link to be consumed with no activity started. That was AgentWeb behaviour, and the new client just defers to the default for non-js URLs, so I remove that test. The kefu test doesn't touch WebViewActivity and stays. A replacement test should check that js://finish finishes the page and that another js: authority is consumed without finishing.